When a competition is edited and its user group is changed, the user group memberships on every application site of that competition are switched to the new group right away, even if the competition later fails validation and is never saved. That leaves sites linked to a group the stored competition does not have. Memberships should move only when the edited competition is valid.

Right now handleUserGroup compares the competition's current getUserGroupId with the userGroupId read from the request. If the two differ, it looks up the competition's applications, runs removeUserGroupFromApplications for the old group and then addUserGroupToApplications for the new one. None of this checks whether the competition is valid, so a rejected edit still rewires site memberships. The comment about these changes happening even when validation later fails describes exactly that problem.

The least intrusive fix is to add a second condition to the existing guard: CompetitionValidator.validateCompetition(competition, new ArrayList<String>()). I pass a throwaway error list because the real validation errors are probably collected elsewhere; here I only need the boolean. Because the call is added to the guard, validation runs only when the group id has actually changed. The validator can throw SystemException, so handleUserGroup has to declare it, and callers probably need a look to see whether they already handle that exception. I also need to confirm that competition already carries the edited fields at this point, so the validator sees the new state and not the old one.

Tests should cover three cases. First, a changed group on a competition that fails validation leaves memberships untouched. Second, a changed group on a valid competition moves every application to the new group only. Third, an unchanged group id does nothing.